The library repository's add-to-library and create-playlist results are a loose set of top-level types: AddSucceeded, AddPending, NotInLibrary, FailedOperation, CreatedResult, NoCreation and CreationFailed. Callers cannot tell which outcome belongs to which operation, and some names read against their meaning: NotInLibrary is treated as "already there". The repository is moving to one result family per operation, with clearer case names. LibraryAdditionUseCase must follow it, and every track and playlist outcome must keep reaching callers exactly as it does now.

Right now addTrack switches over the flat results from musicLibraryRepository.addToLibrary. AddSucceeded becomes LibraryAddAdded and AddPending becomes LibraryAddInProgress. NotInLibrary fires the "library_addition" analytics event and then returns LibraryAddExisting. A FailedOperation becomes FailedStatus carrying its code and cause. The playlist path works the same way over createPlaylist. The created result is written out with a fully qualified app.repository.CreatedResult, and its branch records the mapping in wellaNixStore under a lock. NoCreation becomes UnavailableResult, and CreationFailed becomes FailedRequest.

Once the repository groups these cases under AddToLibraryResult and CreatePlaylistResult, the old imports no longer resolve. So I'll swap them for the two parent types and name each case through its parent. That also drops the odd fully qualified reference. I want each branch's outcome to stay put. Added maps to LibraryAddAdded. Cancelled takes AddPending's place and still maps to LibraryAddInProgress. AlreadyInLibrary takes NotInLibrary's place, keeps the analytics call and returns LibraryAddExisting. Failed keeps code and cause. On the playlist side, Cancelled maps to UnavailableResult and Failed to FailedRequest. Whether a cancelled add should really surface as "in progress" is worth a separate look; for now I'm only renaming. Both whens are expressions, so if the parent types are sealed the compiler still checks that every case is covered. I'll lean on that rather than adding else branches.

Any other callers of these repository results need the same treatment; I still need to search for them. A test should pin down the mapping: one fake repository result per case. It should check that the analytics event fires only for AlreadyInLibrary. It should also check that wellaNixStore is updated only when a playlist is actually Created.